The status screen and card row component is hard to read and hard to hook into from the rest of the app. It implements an unclear three-argument interface through a method named `j`. Its callbacks, unit value, null checks, equality checks, list building and blank-string test all go through short helper names whose meaning has to be guessed. I want the component to present itself as a plain Kotlin three-argument function, with callbacks, hosts and `Gk0.a` using the standard function types. Rendering must not change: same layout, same gradients, and the subtitle still hidden when blank.

The class `StatusScreenContent` keeps a `variant` field and dispatches on it inside a single method `j(Object, Object, Object)` declared by an interface named `py`. Variant 0 reads the `AF` value from `state` and builds a logo and then one of three things: an update prompt, an error with a retry button, or the default `OE.e` element. Variant 1 fills a card row with a gradient background, an icon, a title and an optional subtitle. Along the way the body returns `um0.a` as its result. It checks the receiver scope with `kF.u`, compares key hashes with `kF.l`, asserts the update is non-null with `kF.r`, builds gradient lists with `xh.f0` and tests the subtitle with `Ze0.D0`. Each `E2` callback is cast first to `uy` and then to `jy` before being handed to `zF.a` or `Gk0.a`.

The trouble is that none of these names says what it does. The call sites make each one's job clear enough: a composable lambda with three parameters, the unit singleton, a parameter null check, null-tolerant equality, a non-null assertion, `listOf`, `isBlank`, and a no-argument function. The Kotlin standard library already has a name for every one of them. So I am replacing them with `Function3`/`invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `CollectionsKt.listOf`, `StringsKt.isBlank` and `Function0`. I considered adding comments or local wrappers that explain the short names and keep them. That would leave two vocabularies side by side and would still not let hosts pass a `Function3` in directly.

The double cast through `uy` and then `jy` turns into a single cast to `Function0`, so the intermediate locals `startUpdateFn`, `skipUpdateFn` and `retryFn` go away. This only holds if `E2` really implements `Function0`. I still need to check that before relying on it, or every callback will fail its cast at runtime. The remembered-callback logic around `composer.h`, `composer.K` and `composer.e0` stays as it is. The group keys passed to `composer.U` and the skip masks stay untouched too.

Other code has to move with this class. `Gk0.a` must take a `Function0` for `onClick`, since the retry action is now typed that way. `zF.a` probably needs the same treatment for its two callbacks; I still need to look at it. The composable lambdas in `MainActivity` and in the test host return `Unit.INSTANCE` instead of `um0.a`. Wherever `Card.emit` or `BoxWithConstraints` accepts the content, it must accept a `Function3` and call `invoke` rather than `j`. The doc comments in this class still mention `j` and `Ze0.D0`, so they should name `invoke` and `StringsKt.isBlank` instead.

The edge cases depend on each replacement matching its old helper exactly. `areEqual` has to treat a null `composer.K()` as unequal to a boxed hash, so the key hash is still written on first composition. `checkNotNull` on `availableUpdate` has to throw on null just as before, though the surrounding `update != null` branch should keep that from happening. The subtitle is the case most likely to show a difference. A subtitle of a single space must count as blank and stay hidden, along with its 2-unit spacer. The group opened with `1040925005` must still be balanced either way.

A test should pin down the card variant with a false `cQ` and a subtitle of `" "`. The gradient should come out as `#0DFFFFFF` to `#00000000`, and the subtitle text should be missing from the screen. A second check with a non-blank subtitle should show it, and one with a true state should produce the 0.34 alpha gradient. For variant 0, a state in error should show the "تلاش مجدد" button, and pressing it should reach `retry` on the view model. That press confirms the `Function0` cast works end to end.